The settings screen crashes when the check-password-change call gets an error response, for example a 4xx or 5xx with no parsed body. The app should not crash. It should handle that case the same way it handles a failed network call.

In SettingActivity, the Retrofit callback's onResponse reads response.body() into a CheckPasswordChange and calls data.getStatus() straight away. Retrofit only fills the body for successful HTTP codes. On an error status the body is null, so getStatus() throws a NullPointerException on the main thread and the activity dies. The same pattern is in the Login, Register, Splash, ChangePin, ChangePassword, Notification, Videos and ReqBalance callbacks, so I'm applying one fix everywhere.

I could check response.isSuccessful(), but a 204 with an empty body also leaves body() null, so I'll check for null directly. When it's null I'll pass the call to the existing onFailure with new HttpException(response) and return. That reuses whatever error handling onFailure already has, so I don't write a second error path. It also gives onFailure a throwable that carries the status code. I still need to check that this file's onFailure actually tells the user something, because ReqBalance's was empty and needs a toast. A test should mock a 500 with no body and confirm that onFailure runs and there is no crash.